The privacy-policy onboarding screen's presenter cannot be built by the dependency-injection graph. Its primary constructor has no injection annotation, so the graph fails for it and for the other classes wired the same way. The screen should come from injection like its neighbours.

PrivacyPolicyPresenter is a @ScreenScope class. Its primary constructor takes a PrivacyPolicyNavigation, a nullable ChallengesOnboardingListener, an IPrivacyConfigUseCase and a NetworkingErrorView, but the constructor is plain. Dagger therefore has no binding for the presenter and cannot supply it to its screen. Marking the constructor @Inject, and importing javax.inject.Inject, lets the graph build it directly. I prefer that to hand-writing a @Provides method, because the rest of the codebase is being moved the same way: use cases, adapters and presenters elsewhere are getting @Inject constructors too.

Each constructor parameter now needs a binding in the screen's component. The navigation interface is probably the main gap, and the nullable listener needs a look at how nullability is bound. The ChallengesOnboardingActivity side is also changing: its nullable `feature` property becomes `@set:Inject`. A test should build the component and confirm the presenter resolves with its navigation and error view.